The dialog callback names are inconsistent: the common hint dialog's confirm callback shares the name "ConfirmListener" with other dialogs whose callbacks mean different things. Callers such as the person-unfollow confirmation should use the hint dialog's renamed submit callback (SubmitListener/onSubmit) and keep working exactly as before.

UnfollowConfirmListener implements DialogCommonHintFragment.ConfirmListener and overrides onConfirm. When called, it records the row position on the activity's selectedPosition and then sends the unfollow request for memberNo. The dialog API is being reorganised. DialogConfirmFragment's callback moves from ConfirmDialogCallback to the name ConfirmListener. DialogServiceFragment gains its own ConfirmListener, which takes a description. That leaves the hint dialog's no-argument callback as SubmitListener with onSubmit, so this class has to follow or it stops compiling. I could keep a deprecated alias on the hint dialog, but that would leave two names for one callback, which is the confusion I'm trying to remove.

Only the interface name and method name change. The body stays the same: position is stored before the request goes out, so it is already set when a response arrives. AttentionGoodsCancelConfirmListener needs the same rename, and the builder calls in AttentionPersonUnfollowListener and AttentionGoodsItemListener move to setTitleAndDescription and setButtonTexts, with AttentionGoodsItemListener also moving from show to showDialog. Other implementers probably exist and still need checking. A test should confirm the dialog's confirm button sets selectedPosition to the captured position and fires the request for the right memberNo.